The editor screen's toolbar button fields are named after things they no longer do. The button that opens caps is called "color", the one that opens tattoos is called "eraser", and the mustache one is misspelled "mutche". Anyone reading the click handler has to trace each field back to the sticker category it loads before they can tell which branch handles which button. The fields should read as cap, mustache and tattoo. Every button must keep opening exactly the same sticker set it opens today, and nothing should change for users.

In `Initviews`, `bt_select_color` is bound to `R.id.btn_selection_colors`, `bt_select_mutche` to `R.id.btn_selection_mustache`, and `bt_select_eraser` to `R.id.btn_selection_eraser`. In `onClick`, the `bt_select_color` branch builds `BrareLioHairAdeptor` with `Constant.Cap`. The `bt_select_eraser` branch uses `Constant.Tatoo`, and `bt_select_mutche` uses `Constant.Mustache`. The field names describe neither the layout purpose nor the content, so the handler reads as if a color picker and an eraser exist when they do not.

I am renaming the Java fields to `bt_select_cap`, `bt_select_mustache` and `bt_select_tattoo`, and updating the declaration, the `findViewById` assignments, the listener registrations and the `v==` comparisons together. I could also rename the layout IDs `btn_selection_colors` and `btn_selection_eraser`. That means touching the XML and any other references to those IDs, which probably still need a look, so I am leaving the resource names alone and keeping this to the Java side. `bt_select_hair`, `bt_select_glass` and `bt_select_flip` already read correctly, so they stay as they are.

The main risk is swapping a mapping during the rename. Each renamed field must still point at the same view ID and reach the same `Constant` in `onClick`, or a button will silently open the wrong sticker set. Because these are package-private fields, I should search the project for other uses of the old names before compiling. The compiler will flag any stale reference anyway. The same cleanup pass also covers other misleading names. In `Global`, the setter parameters called `imei` and `pushtype` become `rateUs`, `api` and `appId`. In `BrareLioEffectGridAdapter`, the `bitmap` string field becomes `imagePath`, which also stops it reading like the `Bitmap bitmap` parameter in `onResourceReady`.

Behaviour does not change, so a test should pin down the routing. It should tap each of the cap, mustache, tattoo, hair and glass buttons on this screen and check that the adapter is built with `Constant.Cap`, `Constant.Mustache`, `Constant.Tatoo` and the matching constants for the others. It should also check that the sticker view still shows its border and icons afterwards. A quick manual pass through each button on a device would catch a swapped branch just as well.